When a user queues more than one video download before the first finishes, the completion notification and the "downloaded" record attach to the wrong activity, namely whichever was queued last, so earlier downloads are mislabelled or never recorded. Downloads that resume after the service restarts can also crash it when they start, complete or fail, because no listener or activity is set at that point. The service should credit each finished or failed download to the activity it was requested for, survive state changes with no listener attached, and stop listening to the download manager once it is destroyed.

Right now the static helper that starts a download stores the activity in the single static field mActivity and then calls startWithAction. The comment there already admits that a second call overwrites it. In the task-state callback, the started case calls mListener.onStarted() directly. The completed case reads mActivity.getName() for the notification, calls mListener.onCompleted(), and inserts mActivity into the table. The failed case does the same with the failure notification and mListener.onFailed(), but inserts nothing into the table. Every one of these assumes exactly one in-flight download and a listener that has been set.

There are two causes. The first is that the download-to-activity association is a single slot, not keyed by anything that identifies the download. The second is that a download restored by DownloadService after a process or service restart reaches this callback without the helper ever running. In that case mListener, and probably mActivity, are null, and the first dereference throws.

The callback already receives taskState.action, and the helper has the DownloadAction. That makes the action's uri the natural key. I'll add a static map from Uri to Activity, put into it in the helper, and remove from it in the completed and failed cases. Removing on a terminal state keeps the map from growing. I'll leave the mActivity assignment in place in case other code reads it; that still needs a look. I'm not reusing isDeleteEvent or any other single static, because they all have the same overwrite problem.

Edge cases: if no entry exists for the uri, as with a restored download, I skip the notification and the table insert rather than guessing an activity. The listener calls become null-guarded in all three cases. Two actions with the same uri would share one entry. That is probably acceptable, since they describe the same content, but the second put would replace the first. The listener registration also needs a counterpart, so I'll override onDestroy to call mDownloadManager.removeListener(this) before super.onDestroy(). That stops a destroyed service from receiving callbacks. I should confirm where the listener is added so the add and remove pair up.

A test should start two downloads with different activities and uris, complete the first, and check that the notification title and the table row use the first activity, not the second. It should check the same for a failure. It should drive started, completed and failed states with no listener and no map entry, and verify nothing throws and nothing is inserted. After completion or failure, the uri should no longer be in the map.